When serverUrl or memberId is null or empty, PSContainer falls back to the current user by calling cancelAllRequests() and cancelLastRequest(). Those names say nothing about contact details. The fallbacks should use the user's nickname and mobile number, so an appointment built from the container carries the right contact name and phone.

getServerUrl() and getMemberId() check their field with TextUtils.isEmpty. When the field is null or "", they return whatever cancelAllRequests() or cancelLastRequest() gives on BaseRepository.getCurrentUser(), and memberId also appends "" to that value. In the appointment flow, SelectTimePresenter sends serverUrl as the contact name and memberId as the contact phone. So the fallback has to be the user's name and phone, not something named after cancelling requests. The User model has getNickname() and getMobile(), which is what MyInfoActivity uses to prefill the name and phone fields, so I use them here too.

I keep the + "" on getMobile(). It does no harm if getMobile() already returns a String, and it keeps the return type the same. The isEmpty semantics stay as they are: setting "" still falls through to the user. If getMobile() returns null, the concatenation still gives "null", which is odd but is how it works today. The javadocs need updating to match. A test should set neither field, then set both to "", and check that the nickname and mobile come back in each case, and that explicit values win.